The service test that checks ECG streaming is flaky. It assumes the first command written to the patch is the ECG start command, but the order of writes over the shared connection is not fixed. The test should still confirm that ECG start was sent, without depending on that order.

Right now the test reads `patch.getCommands().get(0)[4]` and expects 0x0B, which means the ECG start command has to be the first write the fake patch records. The app's writes all go through one shared connection. RxJava's replay probably keeps its subscribers in a hash set, so the order in which they get the connection, and so the order of their writes, is not guaranteed. The assertion then passes or fails depending on which subscriber happens to write first.

I don't want to force an order in the service only to satisfy a test. I'll loosen the test: it should check that some recorded command has 0x0B at index 4 and 0x81 at index 10, comparing against `(byte) 0x81` because the byte is signed. Looking at both bytes still tells ECG start apart from other commands that might share the same command byte. I'll add a short comment explaining why the test searches instead of taking the first command. The CONNECTED broadcast check and the chunk assertions stay as they are.